The group member adapter's method that downloads text from a URL never closes its reader or disconnects its HTTP connection. Each call leaks a stream and a connection, and these pile up as members are loaded. It needs to release both when it finishes, whether the read succeeds or throws.

Right now `getFromUrl` opens an `HttpURLConnection`, wraps its input stream in a `BufferedReader`, and appends each line plus a newline to a `StringBuilder` before returning the result. Nothing is ever closed. If `getInputStream` throws, the exception passes through `throws Exception` and the connection is left open; if `readLine` throws, the reader and connection are both left open. On a normal return they are left open too. Closing the `BufferedReader` also closes the underlying `InputStreamReader` and the stream. `disconnect` releases the connection itself.

I'm using nested try/finally blocks. The outer one wraps everything after `openConnection` and always calls `conn.disconnect()`, which covers a failure in `getInputStream`. The inner one always closes `br`. I could write the same thing with try-with-resources for the reader, but explicit finally blocks make the order obvious: close the reader first, then disconnect. The returned text and how exceptions propagate stay exactly as they are. A test should confirm the body comes back unchanged, and that the stream is closed and `disconnect` is called on both success and when the read throws.